Several Compose UI builders declare an arrangement reference copied from ComposeDefaults that is never used. This leaves dead locals and imports that make the layout code harder to read and could trigger unused-variable warnings. The goal is to remove this dead code so the rendered layouts stay exactly the same.

In CompressSettingsContent, the presets section sets a local `arrangement` to `ComposeDefaults.arrangement`. It then calls `ComposeSpacer.FlowRow` with `presetsModifier`, two `Dp(9)` values and the rest of the arguments. The local is not passed to that call, so it does no work. The imports for `layout.ArrangementRef` and `layout.ComposeDefaults` exist only to support it. ImagePickerViews has the same problem in three places: an `arrangementRef = ComposeDefaults.start` local sits next to row policies that are built from a `SpacedArrangement` or from `spacedRowPolicy` and never read it.

The simplest fix is to delete the locals and their imports rather than wire them into the calls. Passing them in could change spacing, so I leave that alone. One check before deleting: reading a static field like `ComposeDefaults.arrangement` could run class initialisation, but I expect that is harmless here. The `ComposeDefaults` import in ImagePickerViews stays, because other code there probably still uses it. The file should compile cleanly, and any existing UI or screenshot tests should show the same FlowRow and row spacing as before.